In the EXPAND handler of the playlist manager service, a local boolean has the same name as the savePlaylist method that the handler calls later. The code compiles, but "if (savePlaylist) savePlaylist(...)" is confusing to read and easy to get wrong when editing. The flag should get a name that says what it means, with no change in behaviour.

In the EXPAND branch, a local boolean called savePlaylist is set to true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. Later, after the EXPANDED broadcast, it decides whether savePlaylist(expandedPlaylist, filename) runs. Java keeps variable and method names in separate namespaces, so this compiles. Still, a reader has to stop and work out which savePlaylist is meant on each line. I plan to rename the local to saveAfterExpanding so it matches the intent extra it comes from. That reads better than something generic like shouldSave. I am not renaming the method, because other code probably calls it.

This is a pure rename, so the condition, the ordering of EXPANDED before SAVING and SAVED, and the null-filename case all stay exactly as they are. A null filename still passes the empty-string check, so a save is still attempted, and the existing comment about ERROR_SAVING stays accurate. The comment does say "savePlaylist then reports ERROR_SAVING", but that refers to the method, so it stays correct. Any existing test that expands with and without SAVE_AFTER_EXPANDING should behave the same after the rename.